In the voice control popup, the close button does not mirror the voice button. It is meant to sit at the same offset measured from the right edge of the popup, but the right margin seems to do nothing. The button should line up correctly on the right side.

The close button's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP and ALIGN_RIGHT. ALIGN_RIGHT is a relative rule that expects the id of a sibling to align with. The single-argument addRule stores a plain "true" value instead of a real view id, so the rule has no usable anchor. The rightMargin, which is meant to hold the voice button's horizontal offset, then does not place the button from the right edge. The comment describing the mirroring repeats the same mistaken rule name.

The fix is ALIGN_PARENT_RIGHT, the verb-style rule meant for the one-argument form. It pins the button to the parent's right edge, and rightMargin then works as an inset from that edge. I update the comment to match. topMargin and ALIGN_PARENT_TOP already behave as intended and stay unchanged. A check should confirm that the close button's right edge sits rightMargin pixels from the popup's right edge, with its top at topMargin.